The upload manager, like a few other managers and dialogs, copies `this` into a local variable just so an anonymous callback can reach the instance. It also keeps locals that are assigned and never read. This adds noise and makes readers wonder whether the alias means something. Clean these up so the code reads plainly, with no change in behaviour.

In `uploadOnlineClock`, a `final BnRnUploadManager manager = this` is set up and carries a comment saying it lets the anonymous callback reach the instance's fields. Inside the response handler every access goes through it: `manager.setsTime`, `manager.setOnlineTime`, `manager.onBnRnCallback`, `manager.getOnlineTime`. An anonymous inner class can already call the enclosing instance's methods and read its fields without qualification, so the alias does nothing. The same pattern shows up as `manager` in ChildProtectDialogManager and `self` in HintFragmentManager.closeDialog. I'll drop each alias and use unqualified calls.

The edge case to check is name shadowing. If the callback interface, or a class it extends, declares a member named `setsTime`, `setOnlineTime`, `getOnlineTime`, `onBnRnCallback`, `finishHint` or `dismiss`, the bare name would bind to that member and not the outer one. The callback types and `Runnable` probably declare none of these, but I still need to confirm it for the HTTP callback and `HintDialog.OnClickListener`. An `OuterClass.this.` qualifier would also work, but it adds noise for no gain when nothing shadows. While I'm at it, I'll remove dead locals: the unused `type` in FloatWindowSmallView and `id` in the empty `onClick`. A test should show that a successful response still updates the server time when the Date header is non-empty, and updates the online time when `ret` is 1. It should also show that the callback still receives `getOnlineTime()` with code 1.